The stats menu's pet list is hard to follow. Its code speaks of generic "definitions", "components", "tasks", "abilities" and "rates", although every entry is a pet with a level and an energy value. The comment about which entries get dropped is worded the same generic way. I want the panel and the pet data it reads to use pet terms throughout, so the code says what it shows. The rows on screen, the energy figure and the rule for dropping entries must stay exactly as they are.

`refreshItems` takes the entries from `ComponentFactory.items()`. When that is empty, it uses `PetData.list()` as a sample if `ClientEvents` is enabled, and an empty list otherwise. It then maps each entry to a row, skipping any whose `task().ability()` comes back null once cast to `PetItem?`. `buildRow` renders the item stack, the colored name, the level in brackets and a rate value formatted with "###" next to a lightning glyph. The logic is fine. The problem is vocabulary. Every entry is `PetData`, yet the locals are called `definitions`, `component` and `ability`, and the accessors are `task()` and `rate()`. That makes it look as if the panel handles arbitrary tasks, not pets.

I will rename the locals and parameters to `pets`, `petData` and `pet`. I will also call the pet-specific accessors `pet()` and `energy()` in place of `task()` and `rate()`. Those accessors live on `PetData` in another file, so they have to be renamed there, and every other caller of the old names needs updating. I'll search for them. I am not adding aliases that keep the old names alive, because then two vocabularies would exist side by side. The dropping comment gets reworded in pet terms, but the mechanism stays the same: a null `ability()` result is still skipped. The cast to `PetItem?` and the `mapNotNull` shape stay as they are.

Nothing about behaviour should move. A test should check three things. A `PetData` whose pet resolves to a `PetItem` renders its name, its level in brackets and its energy formatted with "###". An entry whose ability is null produces no row. With no factory items and client events disabled, the panel ends up empty.